Starting a screen like AudioPlayActivity currently means going through an odd nested holder object (AudioPlayActivity.Companion.start(...)). Callers should simply call a plain static start helper on the activity class itself. The same should hold for the other activities that use this pattern, so call sites stay short and consistent.

Right now AudioPlayActivity keeps a public static final instance of a nested static class named Companion, and the launch logic lives in that class's instance method start(Context, AudioModel, int). That method builds an Intent for the activity, puts the audio under "audio" and the int under "n", and starts it. The holder object carries no state, so the extra class and instance only add indirection. Callers such as DubFrament have to write AudioPlayActivity.Companion.start. I'll make start a public static method directly on the activity, keep the body and the extra keys exactly as they are, and drop the nested class and its field.

Removing Companion breaks every caller that goes through it. DubFrament's playSelectedAudio needs updating, and the picture-editing activities (PsMosaicActivity, PsGraffitiActivity, PsTxtActivity, PsFilterActivity) use the same pattern. I'll convert them too and update EditFrament's result handling. Other references to Companion anywhere in the project still need a search. A test should check that the started Intent still targets AudioPlayActivity and still carries "audio" and "n".